The message store still reads and writes through the app-level AppInstance database session, while the rest of the data layer is moving to the session owned by the Fly database library. Having two routes to the DAO session makes it unclear which one is authoritative. It also risks messages being written through one route and read back through another. MessageStore should use the same shared database session as the roster, offline-action and chat code, with no change to how any query filters, orders or saves messages.

Today every method in MessageStore gets its DAO session from AppInstance.daoSession. That covers the lookups (findFirstByChatUser, findByMid, findAnyByMid, listUndeletedByChatUser, listNewSentMessages, listPendingIncomingMessages, hasMessage, hasDeletedMessage) and the writes (markChatDeleted, saveMessageAndBody, updateMessageStatus and the favourite update). A few methods first copy the holder into a local named appInstance and then read daoSession from it. The query logic itself is plain greenDAO: builders on MessageDao properties, insertOrReplace on the message, detail, contact, location and media DAOs.

The problem is the source of the session. RosterManager, OfflineActionStore, BlockContactListener, ChatUtils and ChatMessageHelper are all moving to FlyDatabase as the single owner of the session. If MessageStore stays on AppInstance, message rows could go through a different holder from rosters and recents. One example is ChatUtils, which clears FlyDatabase.daoSession during logout. That only works cleanly if everything shares one session, so the identity-map cache and the clear() actually cover messages. I want MessageStore to depend on the same holder.

The change is a mechanical swap: import com.talvotra.FlyDatabase in place of app.data.AppInstance and read FlyDatabase.daoSession everywhere. From Kotlin it is a property; Java callers like RosterManager reach it through getDaoSession(). I considered removing the appInstance locals in updateMessageStatus, the favourite loop and the detail-query path. Instead I keep them and only point them at FlyDatabase, which keeps the edit minimal. The misleading local name is cosmetic and can be tidied later. I also considered routing through StoreProvider or some wrapper, but the sibling files go straight to FlyDatabase, and matching them is simpler than adding indirection. Some of the other touched files, ChatMessageHelper and ChatUtils, also pull in my.beeline.hub.R, so I add that import here for consistency. Nothing in the message queries depends on it.

The behaviour must stay identical, so I re-read the conditions rather than retyping them. findByMid and hasDeletedMessage keep the IsDeleted.notEq(true) filter, while findAnyByMid and hasMessage do not. markChatDeleted still only flags rows via setIsDeleted and insertOrReplace, so findAnyByMid keeps returning them. saveMessageAndBody still always writes the detail row and then picks the contact, location or media DAO from MessageTypes.normalize. "notification" writes nothing extra, and any unlisted type falls to media. updateMessageStatus keeps @Synchronized. The lock is on the MessageStore object, not on the session, so swapping the holder does not change what it guards.

One thing still needs a look: whether FlyDatabase.daoSession is initialised at the same point in startup as AppInstance.daoSession was. Callers that touch MessageStore early, such as pending-message resends or the detail query listener, would fail if the session is not ready yet. Any remaining AppInstance users elsewhere also need migrating. Otherwise both holders stay live and the split I'm trying to remove persists.

A test should pin down the shared-session property and the unchanged semantics. The first check: save a message through saveMessageAndBody, then confirm FlyDatabase.daoSession sees it, and that clearing that session is reflected in MessageStore reads. The second: markChatDeleted hides rows from findByMid and listUndeletedByChatUser but not from findAnyByMid or hasMessage. The third: listNewSentMessages returns only sender messages with status "N" that are not deleted. Each message type in saveMessageAndBody should land in its matching table, with unknown types stored as media.